The movie-details click handler and its neighbours import from packages like `disposables`, `internal` and `rx`, and call members named `d()` and `k()`. It is unclear where these come from, and they do not match the RxJava, Kotlin runtime, LiveData or Navigation APIs the app actually uses. As a result, the code does not build against those libraries and is hard to read. The handlers should use the real library types and methods, so the details screen compiles and anyone reading it can see what each call does. Behaviour should stay exactly as it is.

Several click branches in `MovieDetailsActionClickListener` start by reading `detailsFragment.getViewModel().videoDetails.d()`. One branch then guards the result with `Intrinsics.checkNotNull`. The similar-suggestions branch instead treats a null value as "do nothing". That branch also calls `getNavController().k(...)` with `R.id.action_go_to_videoListFragment` and a bundle. The imports are `disposables.CompositeDisposable`, `internal.Intrinsics` and `rx.Single`. None of these resolve to the libraries the project depends on, and `d()` and `k()` say nothing about what they do. Judging by how they are used, `d()` is probably `LiveData.getValue()` and `k(id, bundle)` is `NavController.navigate(id, bundle)`. So I'll switch the imports to `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`, and rename the calls accordingly. I'm not going to write local wrappers or aliases that keep the odd names alive. That would leave the same confusion in place and still wouldn't link against the real libraries.

`getValue()` returns null when nothing has been posted yet. I'm keeping both existing behaviours as they are:
- Branches that call `checkNotNull` still throw on missing details.
- The similar-suggestions branch still quietly skips navigation when details, extra or category id are missing.

The same pattern appears elsewhere, so those places need the same treatment:
- `BookmarkResultHandler`, `LikeResultHandler` and `GenreSelectAction`, which import `core.Unit`, `functions.Function1` and `internal.Lambda`.
- `MovieDetailsMenuClickListener`, which uses a `TextSplitter`. That should become `StringsKt.split` with the ignore-case and limit arguments passed explicitly.
- `UserRepositoryImpl` and `IntroApiImpl`, which use `se.k` and `Intrinsics.f`. These should become `Single` and `checkNotNullParameter`.

The rest of the project probably has more of these and still needs a look.

Tests should pin down that the module compiles against the real libraries, and that behaviour is unchanged:
- With null details, the playback branch throws and the similar-suggestions branch neither throws nor navigates.
- With loaded details and a category id, navigation goes to `action_go_to_videoListFragment`, and the bundle carries the similar-suggestions title.